The nine-patch dialog base class uses cryptic, unclear type and method names for its nine-patch, batch, sizing, atlas lookup and position accessors. That makes the background-drawing code hard to read or safely change. It should use the ordinary, readable library names, and every dialog built on it must look and size exactly as it does today.

Today NinePatchDialog does three things under unclear names. Its constructor sizes the dialog to 398 by 360 and sets a title margin of 56. It builds a nine-patch from the "dialog2" atlas region with insets 10, 10, 64, 20. When drawing the background, it paints that patch offset by -3 and -9 from the dialog's position and grown by 5 and 9, so the border wraps any dialog size. None of that should change. The goal is readable code: NinePatch and Batch for the field and parameter types, setSize in the constructor, getUiAtlas().findRegion for the region lookup, and getX, getY, getWidth and getHeight in the draw call.

SpriteFactory's nine-patch builder is being renamed at the same time, and is now called newSprite in the other dialogs and buttons, so this class has to call that name too. CompactDialog shares the same offsets but not the same insets, so I'll update it in step so the offsets stay identical. A test should check that the dialog is still 398 by 360. It should also check that drawBackground hands the patch x-3, y-9, width+5 and height+9 for an arbitrary position and size.